The cold-shower challenge does not remember how far a user has got. The store can save the challenge list and its start date, but it cannot save or return the weeks with each day's progress. Screens therefore cannot tell a first launch apart from a challenge in progress. Callers also need a simple way to list the keys held in either preference file. Separately, `RequestMode` is imported from several different packages across the app, so the files disagree and do not build together. Every caller should use one shared location.

Right now `PreferenceStore` holds two `SharedPreferences` instances and picks one in `getPrefs(useEncrypted)`. The cold-shower data is limited to `saveTellaTiaChallenges`, which writes JSON under "COLD_SHOWER_CHALLENGES" in the encrypted prefs, plus the started-date setter. Nothing stores weekly progress. This file imports `RequestMode` from `app.core.support`, while other files pull it from `app.crash` or `app.core.firebase`. The single class now lives in `app.core.crash`, so I am pointing this import there along with the others.

For the weeks, I follow the pattern the challenges already use: Gson to JSON, stored with `saveString(..., true)` under a new "COLD_SHOWER_WEEKS" key. Reading needs a generic type, so I use a `TypeToken`-style `TellaTiaWeekListToken`. I still need to confirm it exists, or add it, and check that `Type`, `Date`, `Set` and `TellaTiaWeek` resolve. The getter first checks `contains(key)` on the encrypted prefs and returns null when the key is missing. That way callers can tell "never stored" apart from an empty list. `getTellaTiaWeeks`, `getPreferences` and `setChallengeStartDate` are thin aliases for the names callers expect, so each piece of logic stays in one place. `getKeys` returns `getAll().keySet()` from the chosen file.

One edge case matters. Storing a null list writes the JSON "null", and the getter would then wrap a null in `new ArrayList<>`, so callers should pass a non-null list. Tests should pin down four things: a save-then-load round trip of weeks with day progress, null before any save, the new key showing up in `getKeys(true)` and not in `getKeys(false)`, and `getPreferences` returning the same instance as `getPrefs`.